Several files import classes under misleading aliases. `TrackerViewModel` is imported as `AppViewModel` or `MainViewModel`, `TokenExpireEvent` as `AppEvent`, `UserAccountViewModel` as `ActivationViewModel`, and `ActivationViewModel.Step` as `ZaltaRexViewModel`. Readers cannot tell what type they are looking at, and one alias even names a different real class. Every reference should use the real class name.

In the token-expire branch of `UnaryLambda`, the value is cast to `AppEvent` and the captured Lazy to `Lazy<AppViewModel>`. Both are only import aliases for `TokenExpireEvent` and `TrackerViewModel`, so the behaviour is fine but the names hide the real types. Elsewhere the aliasing is worse. `ActivationViewModel` is used as an alias for `UserAccountViewModel` even though a real `ActivationViewModel` exists in the same package. Its nested `Step` type has the unrelated alias `ZaltaRexViewModel`. I'm dropping the `as` clauses and writing the real names rather than choosing better aliases, because every real name is short and unique enough in these files.

This is a pure rename. The cast targets and the order of effects stay the same: the event is set first, then `isTokenExpired`, and both reads go through the same Lazy. For the `Step` references, the files in `app.activation` would need no import at all. Importing the outer class and writing `ActivationViewModel.Step.X` is harmless. The `when` in `PhaseBackCoroutine` must stay exhaustive. A compile check is the main test. Any existing tests for the token-expire ordering and the phase-back transitions should still pass unchanged.